The audio and video trimmer screens each carry their own copy of the save-and-cut flow: disable Save, cut between the start and end fields, then re-enable Save with a failure toast or finish. The two should behave identically and stay that way. Recording should also name its output by extension directly, not by passing a fake path.

Right now `trim` in AudioTrimmerActivity and the save listener in VideoTrimmerActivity repeat the same steps. Each disables `btn_save`, builds an output with `MediaCutter.outputFile`, runs `MediaCutter.cut` with `edt_start` and `edt_end`, and on failure re-enables the button and shows `msg_trim_failed`. They differ only in the folder and in what happens on success: audio also calls `saved(output)`. I'll move the shared steps into one Activity extension that takes the folder, the input and an `onSaved(File)` callback. It works because both screens use the `activity_trimmer` layout, so the synthetic views resolve. Then the two screens cannot drift apart.

`outputFile` currently takes an input path and pulls the extension from it. `startRecording` abuses that by passing ".m4a", which works only because `substringAfterLast('.')` returns "m4a". I'll change the parameter to a plain extension, so recording passes "m4a". The trim helper keeps the old derivation, with its "mp4" fallback when the input has no dot. A test should pin down three things. Trimmed files keep the input's extension. A failed cut re-enables Save and shows the toast. A recording file ends in ".m4a" with no doubled dot.